Two test classes each open the seeded KA order's detail from the grab tab with the same run of steps: wait for the row, tap it, wait for the detail screen to show the address. A bargain test is also duplicated between them. Tidy this so each test states its intent, keeping coverage unchanged.

Today SendDetailTest and GrabOrderTest both hand-roll the same steps. They wait until the grab list shows "商用空调安装", click that row, take the next SendOrderDetailActivity, and wait until its screen text contains "示例大街3号". I'll put this in ManagerAppTest as a protected helper, grabDetail, that takes the grab list view and returns the detail activity. It takes the list view rather than the ManagerActivity because GrabOrderTest still needs the list for its own assertions. The until waits stay inside the helper, so callers can't race the async load.

GrabOrderTest also has a bargainWithoutANumberKeepsTheDialogOpen that taps the row's bargain button. I'll fold its "." check into the existing bargain flow there: after entering ".", the dialog must stay showing and the bargains table must stay empty. Then I drop the duplicate. The SendDetailTest version, which goes through the detail screen, covers the detail path.